The map location fragment doesn't read cleanly and depends on helpers whose names are unclear: a child-view lookup called `k_2.a` and a LiveData method called `m`. Neither matches the public androidx API. Its toolbar binding is also imported from a package that differs from the other screens.

The fragment should find its child views and publish camera and navigation updates through the standard androidx and LiveData calls. It should take `ToolbarBinding` from the shared binding package. Behaviour must stay the same, including the missing-view error and the camera and navigation flows. The same cleanup is under way in the checkout, cart and order-details fragments.

`onCreateView` inflates `fragment_map_location` and walks a nested chain of null checks. Before each lookup it sets `missingId`, so when a child is absent the code reports that ID. Each lookup goes through `k_2.a(view, id)` and is cast to a nullable widget type. The toolbar is fetched the same way but without a cast, then passed to `ToolbarBinding.bind`.

Elsewhere the fragment publishes to LiveData through a method named `m`. It sends a `Triple` to `mapViewModel.cameraPosition` from the location-update callback, the `selectedPlaceDetails` observer and the enhance-location branch. It sends an `ActionMapToAddEditAddress` to `mapViewModel.navigation` when `confirmedLocation` fires. What `k_2` and `m` are is unclear, and neither looks like a public androidx signature, so this code is hard to trust and probably hard to build.

The lookups map naturally onto `ViewBindings.findChildViewById`. The checkout, cart and order-details fragments are being moved to the same call, so the map screen should match them. That method is generic over the view type. Where a cast to `Button?`, `RelativeLayout?` and so on follows, I expect Kotlin to infer the type argument from the cast. The toolbar line has no cast, so it needs an explicit `<View>` or inference has nothing to work with. I could switch the whole method to a generated layout binding, since those classes exist elsewhere in the project. That would be a bigger rewrite and would lose the per-view `missingId` reporting the other fragments keep. So I'm keeping the structure and swapping only the lookup.

`ToolbarBinding` should come from `app.ui.binding`. The other fragments are converging on that package and already pull `FormBinding` and `ProfileBinding` from it.

For the LiveData calls I'm choosing `postValue` over `setValue`. The location callback runs inside a flow and coroutine setup: `GlobalScope`, `Dispatchers` and `awaitClose` are all imported. I can't assume it reaches the main thread, and `setValue` would throw off it. `postValue` works from any thread.

The trade-off is that `postValue` is asynchronous. Several posts before the main thread runs collapse into the last one. A read of `cameraPosition.value` straight after a post still sees the old value. The enhance branch reads `cameraPosition.value!!` for its per-coordinate fallbacks, so it takes the current position, and it needs a look that this is what's intended. That branch and the comments about `!!` throwing when `cameraPosition` is empty are otherwise untouched.

The checkout and order-details fragments get the same lookup replacement and the same `ToolbarBinding` import, and the cart fragment gets the same lookup replacement. The checkout and cart fragments' event annotations move to NYBus's `Subscribe`, which affects `CartFragment`'s promo-code handler. Further files change too, and they need checking for the same helper names so nothing still refers to the old lookup or the old binding packages.

A test should inflate the map fragment and confirm every child binds. It should remove one child and check that the error names that child's ID. It should drive a selected place through the view model and check that `cameraPosition` ends up holding its latitude and longitude. It should run enhance mode with only `lat` supplied and check that longitude falls back to the current value and the zoom is 16. Finally, it should check that a confirmed location posts a navigation action carrying `isFromCheckout`.